In the board test helpers, tapping a single grid point by row and column does not tap that point: it taps raw pixel coordinates near the board's corner and skips the usual wait afterwards. Tests that select one cell this way silently do the wrong thing. A one-cell grid tap should behave like any other grid tap, and pixel taps should be requested explicitly.

`Screen` has two methods named `tap`. One takes a `BoardView` and two floats and sends a down/up touch pair at those pixels. The other takes `int... rowColumn`, converts each pair to pixels through `grid(board)`, taps, and then calls `idle(2000)`. Java tries non-varargs overloads first and widens int to float, so `tap(board, 0, 0)` resolves to the float version. It taps pixel (0,0) instead of the cell at row 0, column 0, and never idles. Calls with four or more ints still reach the varargs method, which hides the problem.

I'll rename the pixel version to `tapAt` so each call's meaning is clear from its name. I won't rely on casts at call sites, because those are easy to forget. The grid loop needs to call `tapAt`. Any other caller that passes floats to `tap` also needs to move to `tapAt`, and I still need to check for those. The new rules test should cover both cases: single-cell taps such as `tap(board, 0, 0)` select a real piece, and `tapAt` with pixels just beside the grid leaves the board unchanged.